The location-permission prompt in the arrival bar calls DialogUtil builder methods for the message and the agree/deny handlers that no longer match the builder in use. The dialog has to build on the current builder and keep its behaviour: non-cancelable, agree starts the request, deny records the refusal.

Today the prompt builds through DialogUtil.createBuilder with setMessage given a string resource, plus setPositiveButtonClick and setNegativeButtonClick for the two actions. Across the codebase, callers that pass a resource id for the message are moving to setMessageRes. Other presenters already attach their handlers with setPositiveListener and setNegativeListener, so I'll follow that naming here. I keep the message resource, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the button labels, and both handlers as they are. The agree lambda still forwards dialog, dialogAction and position to requestLocationPermission. Deny still goes to ArrivalBarWrapper::onPermissionDenied.

Other callers elsewhere in the project probably need the same change. OpenWxMiniJsHandler, for one, still uses setPositiveButtonClick, so I need to check that either the old name still exists or that caller also gets moved. A test should check two things. First, the dialog cannot be dismissed without a choice. Second, the agree button starts the system permission request and the deny button records the rejection.